Importing a cheat file whose name contains characters that are not allowed, such as "HP: show?.txt", stores it under a cleaned-up name that probably no longer ends in ".txt". The imported cheats should keep their ".txt" ending so they stay recognisable as cheat files.

Right now the cheat import in ImportActivity passes the whole display name, extension included, to ModFiles.safeName and uses the result as the file name under "cheats/". For a plain name like "speed.txt" nothing changes. For a name with odd characters, safeName probably replaces them with underscores and adds a dash and a hex tag, and it does this to the whole string, so ".txt" is probably not left at the very end. Rather than changing safeName, which other imports probably use too, I sanitise only the stem and then add ".txt" back.

Cutting the last four characters only works if the name really ends in a four-character extension. The earlier check that returns before work() probably guarantees that, but I still need to confirm it, including how it treats case: ".TXT" would now become ".txt". The test should keep the "speed.txt" case unchanged. It should also import "HP: show?.txt", wait for "Cheats imported: HP_ show_-", and check that the cheats folder holds a name matching HP_ show_- followed by twelve hex digits and ".txt".